Cancelling a directory cleanup task does not stop the cleanup. The size-limit pass and the age pass keep deleting files after cancellation. Cancelling should stop the work promptly, so a cancelled cleanup removes no further files.

Today DirCleanupTask runs its work inside a Completable. A size pass walks the files and deletes entries while originSize - currentSize > maxSize. Then the directory is listed again, and an age pass deletes entries older than maxAge when maxAge > 0. Neither loop looks at whether anyone still wants the result. The task also has no onCancel handling that tears down the subscription held in disposable, so cancelling leaves the deletion running to the end. The fix has two parts. I override onCancel so it calls super and then disposes disposable. Inside the loops I check completableEmitter.isDisposed. In the size pass I add it to the existing condition, and in the age pass I break before each entry.

Disposing alone would not interrupt a loop that is already running synchronously, so the in-loop checks are needed. Checking once per entry means a deleteRecursively already in progress still finishes, which avoids leaving a half-deleted entry.

A test should cancel mid-run and assert that files after the cancellation point survive in both passes.